On the add-contact screen, tapping the back arrow in the top bar does nothing, so the only way out is the system back button. Tapping that arrow should close the screen like back does everywhere else. The existing validation test should also check this.

In AddContactVM the shared onClick listener switches on the view id and calls onBackPressed() only for R.id.back. The arrow in the add-contact toolbar is probably the view with id ivBack, since that is what a test would click. Its clicks reach the listener, match no branch, and are silently dropped. The smallest fix is to change that branch to R.id.ivBack rather than renaming the view in the layout. It still needs a look whether R.id.back is used anywhere else, so that nothing else relied on the old branch.

To pin this down I'll extend the existing test in SafeCenterActivityTest instead of writing a new one. After it checks the "请输入正确的手机号" toast for a bad number, it clicks ivBack, lets the looper run briefly, and asserts the activity isFinishing. This also confirms that a failed save does not leave the back button stuck. I'll rename the test and update its doc comment to match.